The Realm proxy classes use confusing, inconsistent names. DBeanRealmProxy calls its single-object insert method insertSkipNulls, while sibling proxies use other names for the same role. Code that reads the depth cache also goes through the opaque fields a and b. The proxies should follow one naming convention: the method names Realm expects and readable cache-field names. That makes them easier to follow and keeps them consistent with one another.

In DBeanRealmProxy, the method that adds one row is named insertSkipNulls. Its own doc comment describes a plain insert: it returns the existing row index when the object is already managed by a realm with the same K() value. Sibling proxies use other names for the same role, such as insertWithoutNulls, insertRowFromCopy or a single letter. I rename it to insert so every proxy has the same method name. Callers that go through the mediator or call it by name probably still use the old name, and each one needs a look so the build keeps linking.

The createDetachedCopy path reads CacheData through a and b, which hides what they mean. I switch to minDepth and object. This assumes RealmObjectProxy.CacheData exposes those names, which I need to confirm before relying on it. The logic stays exactly as it is: return the cached copy when currentDepth >= minDepth. Otherwise reuse the copy, lower minDepth to currentDepth, and refill it. A test should pin down that a second insert of a managed object returns the same index. A detached copy first reached deep, then shallow, should come back as the same instance with its fields filled again.